The route screen publishes its walk and bike options through explicit setValue calls instead of ordinary Kotlin property assignment. This reads awkwardly and probably clashes with how the option holders are being exposed elsewhere. The published values and callback behaviour must stay exactly the same.

Right now the coroutine builds walkOption and bikeOption the same way. Each becomes an AvailableRouteOption wrapping its leg when the leg is non-null and has no error. Otherwise it falls back to NoRouteOption.instance. The code pushes each value with screen.walkOption.setValue and screen.bikeOption.setValue, then calls b.onResult(tg, 0) and returns UnitValue.instance. I want to switch to assigning .value directly. For a Java-style getter/setter pair this compiles to the same call, so nothing changes there. If the holders become types that expose value only as a Kotlin property, the explicit setter call is the fragile form, and assignment works in both cases. I don't rename or restructure anything else.

The branching, the order (walk before bike), and the callback after both assignments all stay as they are. I still need to look at the declarations of walkOption and bikeOption on the screen, and at other call sites that use setValue, so the style is consistent across the project. A test should pin three cases: a null leg and a leg with an error both publish NoRouteOption; a clean leg publishes AvailableRouteOption; and onResult receives 0 only after both values are set.